Our string and dialog helpers have several names for the same job, for example more than one way to say "text, or a default when missing" and "flag is not set". Call sites pick whichever name they like, which makes them hard to read and review. We want one name per behaviour, used everywhere, with no visible change in the app.

Here, each accompanying user row gets its label from DialogUtils.styleText, built from the user name, the shift name and " Shift". A row is added only when StringUtils.isActive returns true for u.isDeleted(). Those names say nothing about what they do. "isActive" on a deleted flag reads almost backwards. Other screens do the same jobs through getDisplayText, nameOrEmpty, nullToDefault and isNotDeleted. I'm moving all of these onto the shared text-or-default helper and StringUtils.isNotTrue, rather than keeping a screen-specific alias that would add yet another synonym. The comment above the flag check names the helper, so it has to change too.

Behaviour has to stay the same. A deleted user is skipped, and a user who is not deleted still gets a row. I still need to check how isNotTrue handles a null flag compared with how isActive did. msgIndex still advances for skipped rows, so the long-click handler keeps the right position. The label string here is a concatenation and is never null, so the default branch doesn't come into play. The other callers of the old helpers need the same switch before those helpers can go. A test should pin down that rows appear for users with a deleted flag of false, and probably null, but not true, and that long-click indices stay aligned when rows are skipped.